The HTTP and gzip helpers in SplashController carry needless clutter. There are redundant casts of URL strings to CharSequence when calling HttpRequest.get, a temporary array that is only returned, and an unused local for the string length in gzipBase64. The code should read plainly, and nothing about what these methods return or do should change.

In SplashController, httpGetText and httpGet both call HttpRequest.get((CharSequence)url) with a String. The cast gives no visible benefit, since a String already is a CharSequence. I probably need to confirm that HttpRequest has no other single-argument get overload that a plain String call would now resolve to. If one takes a URL object, String does not match it, so the call should still bind to the same method. The gzip helper copies byteOut.toByteArray() into a final local just to return it. I can return the call directly as long as it stays after gzipOut.close(), because the comment there explains that closing writes the trailer. gzipBase64 computes size from str.length() and, as far as I can tell, never uses it, so it can go. That needs one check of the rest of that method body before deleting.

The same CharSequence cast appears in PatchTask, so I drop it there too, and in FileUtils I give the oddly numbered exception variables and stream parameters ordinary names. No behaviour should change. Existing tests of httpGet's {code, body, error} result and of the gzip round trip, decompressing what gzipBase64 produces, should keep passing unchanged.